The app's update check now fetches version info over HTTPS, but the update tests still run a plain HTTP server on port 80, so they no longer exercise what the app actually does. They need to serve the update XML over TLS, with a certificate the client trusts, so the check stays covered.

Today launchWith in UpdateCheckTest starts a plain HttpServer through serve(80) and replies with the given XML. The test relies on the hosts file named in surefire's argLine to point versions.example at this machine. Because the check now goes to an HTTPS address, that request reaches port 443 and finds nothing, or fails the handshake. So the tests need a TLS server on 443 that holds a certificate for versions.example. I am not disabling certificate validation in the app's own code. Instead, AppTest gains serveTls. It generates a fresh key pair with keytool, builds an SSLContext that trusts that key, installs it as the default HttpsURLConnection socket factory, and wraps an HttpsServer in the same Server type.

The certificate carries both versions.example and updates.example as SANs, because one download URL points at updates.example. The socket factory it installs is global, and that default persists after the server starts, so the effect outlasts each test. The DOWNLOAD constant in UpdateCheckTest stays http, which is fine as long as nothing fetches it over TLS. The class doc comment should say that the check uses HTTPS. X5WebViewActivityTest needs the same switch to serveTls(443). The tests should still show that the reply is fetched and that the update dialogs appear.